Presenter methods across the order and payment screens carry names that don't match what they do. A pay-result query is called submitEvaluation or claimCoupon, and confirming receipt is called updatePayStatus. This misleads anyone reading the activities. The names and parameters should describe the actual requests.

In OrderInfoActivity, the confirm-receipt click calls getPresenter().updatePayStatus with the order id and an order type. Types 6 and 7 are bumped by one. Underneath, that method hits confirmOrder, and its second parameter is named isVirtual even though it receives an order type. After payment, the activity calls submitEvaluation(payOrderId, payType). That method actually runs queryOrder to fetch the pay result, so "content" is really the pay type. The names read like evaluation and payment-status features that don't exist here. I'm renaming them in OrderPayPresenter to confirmReceipt(orderId, orderType) and queryPayResult(orderNo, payType), and updating both call sites. Behaviour stays identical, including the 6/7 mapping that submitPayment mirrors.

The same misnamed queryOrder wrapper lives in ShopCarBuyPresenter (submitEvaluation) and BuyGoodsPresenter (claimCoupon), so I'm renaming those to queryPayResult too. That keeps the three pay flows readable as one pattern. Their activities need matching call-site updates. Other call sites may exist and still need a search. Since this is a pure rename, a test should only confirm that confirmOrder and queryOrder still receive the same arguments as before.